In the temperature sync helper, the local variable that holds the user id returned by getUid is called "sid" in both the upload path and the timestamp-conflict path. Everything it is passed to, the insert, update and last-update-time calls, treats it as a user id. The mismatched name makes these methods harder to read and invites confusion with some other kind of identifier. Please rename the variable so it plainly says it is the user id. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Both saveItemToFirebase and the conflict-resolution method in FirebaseSyncHelperTemperatures call getUid(useFirebase, fireUsersDataPerson) and store the result in a local named sid. They skip all remote work when it is empty. Otherwise they pass it as the first argument to FirebaseUsersDataTemperatures insert or update, and to FirebaseLastUpdates.saveLastUpdateTime. The value comes from getUid and is used as the user id everywhere, so the name sid is unclear and reads as if it were a different identifier.

I will rename the local to uid in both places, matching the getter it comes from. It is a purely local rename. No signature, field or call target changes, and nothing outside this file refers to a method-local variable, so no other file needs to change. The alternative of renaming getUid to match sid is worse. It points the wrong way, and it would spread into the base class FirebaseSyncHelper and probably the sibling helpers.

Behaviour has to stay identical. The empty-uid guard still skips both the remote write and the timestamp save. A null key from insert still leaves the local row keyless, so it is re-uploaded on the next sync, and the last-update time is still saved even when no key came back. In the conflict branch, the remote copy is still overwritten only when its lastUpdate is strictly less than the local model's, and it keeps its key via setKey. When the remote is newer, updateFromFirebase still runs. Equal timestamps still do nothing. The comments describing these rules remain accurate and need no edits. I will check that every use within each method is renamed so no stray sid remains and the file compiles.

No new test is strictly needed, since logic is untouched. Any existing sync tests should still pass unchanged. If coverage is thin, a useful test would pin down that with an empty uid neither insert/update nor saveLastUpdateTime is called. With a non-empty uid, that same value should reach both calls.